Several entity tests do not check the game as a player meets it. The ghost tests set the player's `hiding` variable by hand instead of having the player face a wall. So they never check that real hiding is detected, that it reaches the client, or that it stops once the player turns away. Vehicle repair also has no test: a broken vehicle should take one battery and one component from the player's hand before the player can ride it, and it should stop smoking once repaired. I want tests that drive these paths through in-game commands, so regressions in the real behaviour are caught.

Right now the ghost tests in this class set `vars(player()).hiding` to true or false directly. They then check targeting, `see_ghost`, `CanGhostAttackProcedure` and damage against that flag. This proves the ghost reads the flag. It says nothing about whether the flag is ever set in play, or whether the client copy follows it. If the code that detects hiding broke, or stopped syncing, these tests would still pass. The other suites are moving the same way: they use `suitUp()` and key presses instead of writing variables. So I want the entity tests to put the player into the hiding state the way a player would.

To hide the player, I place `cromsmos:steel_blocks` at 0 65 1 and tick. That is probably one block in front of the player's head at the default spawn and facing. To come out of hiding, I teleport to 0.5 64 0.5 with yaw 180 and tick, which turns the player away from the block. I could have moved the player to a new spot instead. Turning in place is better, because the ghost's spawn point stays the same relative to the player. In the attack-condition test, the order matters. I reset `made_sound` to 0 before the teleport, and then `holding_breath` is checked while the player is in the open, as it was before.

The damage test needs longer timings because the hiding state now has to be reached through ticks. I spawn the ghost at 3 64 3 and run 100 ticks while the player faces the wall. I assert health is still 20, and that `hiding` is true on both the server and client copies. After turning away I run 60 more ticks. I assert the client copy of `hiding` is now false and that health has dropped below 20. I am guessing at these tick counts, so they need checking against how quickly the ghost reaches and attacks the player. The test name changes to say "facing a wall", because that is now what it does.

In the hunter test I drop the `getTexture()` equality check. The `frame` assertion already checks that the hunter renders with `textures/entities/hunter.png`, which is what a player sees. That makes the string from the accessor redundant, and comparing it ties the test to an internal detail.

For the vehicle, the right-click procedure checks the held item. With a battery in hand and the battery flag unset, it sets the flag and takes one battery. With a component in hand and the component flag unset, it does the same for the component. Otherwise it seats the player. The new test clears both data flags, holds two batteries, and interacts. The battery flag should now be set and the player should not be riding. A second interact should seat the player with one battery left, because the flag is already set. A tick should still print smoke particles, since the component is missing. Then I hold one component and interact while seated. The component flag should be set, the hand should be empty, and a tick should print no particles at all.

The edge cases to pin down are these. Having a second battery in hand must not use it up once the battery is installed. Interacting while already riding must still install the component. The smoke must come from a missing part and must not stay after the vehicle is fully repaired.